Several bugs in the BLE client need fixing. Enabling or disabling Bluetooth does nothing when an adapter is present. Connecting to a device can leave a scan running. Queued chunked writes can interleave with other writes. After close(), the Bluetooth broadcast receiver cannot be registered again. The client should connect cleanly, keep each write whole, toggle Bluetooth as asked, and be reusable after closing.

Right now `enable()` and `disable()` call the adapter only when `checkBluetooth()` is false. That is backwards, and if the check reports a missing adapter, it may also mean dereferencing a null `bluetoothAdapter`. I'll invert both conditions. I should still confirm what `checkBluetooth()` actually returns before relying on that. In the connect path, when not `isConnecting`, only `isScanning` is cleared. The pending handler message (what 0 means there probably needs a look) and the active LE scan keep going while the service binds. So I'll remove messages with what 0 from `bluetoothHandler` and call `stopLeScan(leScanCallback)` behind a null check on the adapter.

The background loop that sends `bsList` chunks sleeps 80 ms and then calls `writeData` with no locking. I'll wrap each write in `synchronized (BleClient.this)` so it serializes with other synchronized entry points on the client. I'm holding the lock per chunk, not across the whole loop, so the sleep doesn't block other callers. In close, unregistering the receiver never reset `isStartBroadCast`, so `startBluetoothBroadCast` would refuse to register again. I'll clear the flag and update its doc to "at most once until close()". Tests should cover enable/disable with an adapter, scan stopped on connect, and re-registration after close.